When loading a loan application's documents and uploads fails, the screen handles it badly. A failed response shows an error, but the progress indicator never goes away. A network exception is only printed to the log, so the user sees nothing and the spinner keeps going. The request also keeps running after the presenter detaches, so results can arrive when there is no view. Every failure, whether a failed response or a thrown error, should show a message and stop the progress indicator, and leaving the screen should cancel the pending load.

The presenter zips the documents observable with the uploads observable. When a response is unsuccessful, the combiner posts `mView.showError(...)` to `mUiThreadQueue` itself and then returns null. In RxJava 2 a null from a zip function is not allowed. It probably ends up as a NullPointerException in the error callback, and that callback only calls `printStackTrace()`. So a failed response shows its message but leaves progress running, and a real exception, such as a network failure, is swallowed. The subscription is also thrown away, so `detach()` nulls `mView` while the zip may still be in flight on the computation scheduler.

I want one error path, not UI side effects scattered inside the combiner. The combiner will throw an `ErrorResultException` that wraps `mErrorFactory.create(response)`. The failure then travels through the stream's normal error channel, and only one place touches the view. The error consumer posts to the UI queue and calls `showError` with `mErrorFactory.create(throwable).message()`, then `disableProgress()`. This assumes the factory has an overload that takes a Throwable and unwraps an `ErrorResultException` back to its original result, so the user sees the server's message and not a generic one. I still need to check that overload. The ordering comment stays true: the documents check runs first, so when both fail only the documents error is reported.

For lifecycle, I keep the `Disposable` returned by `subscribe` in `mDisposable` and dispose it in `detach()`, guarding against null in case detach comes before any load. The UI queue is already disabled there too, which probably keeps stale queued work from reaching a null view. I don't change the success path through `getViewModelFromDto`. Whether that path disables progress itself is worth a look. If a load can start twice, an older disposable would be overwritten and never disposed. That is acceptable for now, but I should note it.

Tests should cover four things. A failed documents response shows that error and disables progress, even when uploads also fail. A failed uploads response with successful documents shows the uploads error. A thrown exception from either source shows an error and disables progress, and is no longer just logged. Calling `detach()` disposes the subscription, so no later emission reaches the view.